The board panel's names do not match what the code does. The field holding the move handler is called `game`, which reads as if it were the game model. The method that removes a flag from a cell is called `setCellMark`, which suggests it sets something. The static accessors use parameter names like `arg1` and `arg2`. Anyone reading callers such as the board updater or the game window is misled about what is happening. I want these names to describe their real roles, with behaviour left exactly as it is.

Right now BoardPanel keeps its MoveHandler in a public field called `game`. setController assigns it there and hands the same handler to every cell. The board-change path calls setController on it with the new board. updatePassButton asks it for hoverState on BoardPoint.INVALID, and actionPerformed calls play on it when the pass button fires. The type is MoveHandler, so `game` is just a misleading label. GameWindow makes this worse: it has its own `game` object and checks `boardPanel.game == null`, so two unrelated things share one name. The flag methods have a similar problem. setCellMark calls clearFlag on the cell, the opposite of what its name says. BoardUpdater calls it while undoing a node's flag, and its comment says the removal passes the same flag applyNode would have set. Under the old name that call site reads as backwards.

The fix is to rename the field to `moveHandler` and the clearing method to `clearCellState`, and to give the static accessors real parameter names: `panel` and `key`. A different choice would be to make the field private and add a getter. That would widen the change, though, and GameWindow reads the field directly. I keep the field public and keep its semantics, so only the spelling changes. I also update the comment in actionPerformed, which mentions the field by name, so it doesn't go stale.

Every external reference has to move along with the names. That means GameWindow's null check and BoardUpdater's removal call, plus any other users of `boardPanel.game` or `setCellMark` elsewhere in the project. The field is public, so I still need to search for direct reads beyond those two call sites. The compiler will catch any I miss. Reflection or string-based access would not be caught, and I should check for it. The static accessors keep their signatures, so the anonymous listeners calling them are unaffected.

No behaviour should change. A test can confirm the pass button is still disabled when no handler is set. It should become enabled once setController installs a handler whose hoverState on INVALID returns something other than 2, provided the panel is enabled. Clicking pass should invoke play with INVALID. A second test can check that clearCellState on a valid point clears the flag, and that it does nothing for BoardPoint.INVALID.